On the image review page, a photo taken in slot 3 shows the title belonging to slot 1 instead of its own. Titles should follow the slot each photo sits in, so reviewers see the right label. The test helpers used to cover this also need tidying.

ReviewImagePageActivity reads imageTitleNameList at the same index as imageNameList. Titles are stored one per slot, though, so a page with photos in slots 1 and 3 pairs the second photo with title index 1 rather than index 2. The fix is to take the title index from the photo's slot, parsed from imageLocation such as "image_section3", rather than from the loop position. AttachmentsTest should then choose a distinct title for slot 3 (titleName3 set to selection 2) and assert "Defect Pictures_image3" for imageTitle3, while imageTitle2 stays empty.

While I am in the Robolectric helper AppHost, its imports are messy. RuntimeEnvironment sits in its own stray group. TextView is imported after the Robolectric block. startLauncher spells out android.content.Context in full. I will import Context, group the android.* imports together including TextView, and move RuntimeEnvironment in with the other org.robolectric imports. This cleanup does not change behaviour. startLauncher still resolves the launcher activity from the package manager the same way.